The background-alpha settings activity base still imports AnalyticsTracker and RefreshListener from the old events package and the back-button listener from listener.WeatherClickRouter. Those packages have been reorganized elsewhere, so this file no longer compiles. It needs to point at the current locations.

Right now ActivityBackgroundAlphaBase takes AnalyticsTracker and RefreshListener from events. In initData it wires titleView.btnBack with a WeatherClickRouter from the listener package, passing this and the selector 2. Other classes that use these two types now import them from the analytics package: the settings activities, RemoveClickListener and ApplicationWeatherBase. That leaves this file on a package that is probably gone. I'll switch both imports to analytics. The click router counterpart lives in app.weather.ui as WeatherClickRouterA, and it takes the same (this, 2) arguments, so the back button keeps the same behavior. Nothing else in initData should change: the alpha still reads "setting_background_alpha" with a 0.5F default.

I also need to confirm that WeatherClickRouterA's case 2 still means "finish/back" for this activity type. A matching number alone doesn't guarantee it. Other files that still import from events or listener probably need the same sweep. The main test is that it builds. Beyond that, a quick check should confirm that the back button closes the screen and the alpha bar still starts at 50 by default.